The result association screen has several failure paths. Typing in the search field before the results list has loaded can crash it. The patient-profile handling can crash when no profile comes back. When results cannot be requested, the request button disappears entirely, which leaves users no way to connect to a physician. The screen should stay stable in these cases and offer a path to connect.

The text watcher on the search field calls adapter.getFilter().filter(s) unconditionally. The comment there says the adapter is only assigned once response 151 is handled, so any keystroke before that dereferences null. I'll guard the call with a null check. Skipping the filter is fine because nothing is listed yet. Whether the current query is reapplied once the adapter arrives still needs a look.

In the profile branch, patientProfile is checked for its address but never for null itself. The call to updateStateFromAddress also re-fetches the profile through getPatientProfileResponseData.getPatientProfile(). I'll add patientProfile != null to the condition and pass the local variable, so the check and the use refer to the same object.

For the request button, setting it GONE hides the route into ConnecttoPhysicianActivity. That activity shows access-code entry for exactly this case. So instead I'll relabel the button with R.string.txt_connect_physician and set canRequestResults to false. The click handler probably branches on that flag, and I should confirm it opens the physician activity when it is false.

Tests should cover typing before 151 arrives, a null profile, and the button text and flag in the non-request branch.